The share-device activity that lets the owner pick permissions and create a share code is hard to read. Its local variables and fields have vague or mismatched names: a StringBuilder local that looks like a member field, a reply string called "tok", a button called "deal", and adapter fields prefixed "this_". It also casts findViewById results for no reason and imports a layout class only for one cast. Other share screens are getting the same cleanup. Please tidy names and casts in this activity so it reads like its siblings, with no change in behaviour.

This activity builds a permission list, lets the user toggle the non-mandatory entries, and creates a share code. createShareCode walks data, appends the settingTag of every entry whose settingStatus is STATUS_ON followed by a comma, and passes the result to ShareDeviceLinkActivity under the extra "share_pers". The handler for message 8288 turns info.recvObj into a string, or null, and hands it to onGetSetting. That method dismisses the waiting view, toasts and finishes on null, and otherwise parses the JSON and reads "err". The nested Adapter keeps a context, the data list and an inflater, and binds rows from that list.

None of this is broken. The trouble is the names. The local StringBuilder is called m_share_pers, and the m_ prefix makes it look like a field. The reply string is "tok", which says nothing about what it holds. The create button is "deal". The adapter fields use a this_ prefix that appears nowhere else. In the sibling activities the same cleanup renames things after what they mean, such as mAddState becoming mDeleteResult and mSharingCodeResult, and m_back_rl becoming btnBack. I'll follow that style: sharePers for the builder, reply for the server string, btnCreate for the button, and m_context, m_data and m_inflater in the adapter to match the m_ fields the outer class already uses, like m_device_id and m_waiting_ll.

The other part is the redundant casts. findViewById is generic in the SDK this project builds against, and the sibling files already drop their casts, so the holder assignments to TextView and ToggleButton can go without casts. The back button needs only setOnClickListener, which View provides. So the MyRelativeLayout cast, and with it the MyRelativeLayout import, can go. I won't keep the cast just to document the layout type. Nothing here calls a MyRelativeLayout-specific method, and the import exists only for that cast. MyTipDialog and the other imports still have to be checked for use, but I am not touching them.

The edge cases are the ones a rename can quietly break. The "share_pers" and "device_id" extra keys must keep exactly their current spelling, because ShareDeviceLinkActivity reads them. The log strings change only in the label text. The null check on reply and the early return before parsing must stay in place. In getView, the click listener still captures the final holder and position and writes back through the renamed list field, so recycled rows keep their toggle state. The comment explaining that must still fit the code. The must-row visibility logic, where the default label is shown and the toggle hidden when settingIsMust is IS_MUST, stays as it is.

Beyond this file, the matching renames in the edit-right, link and link-add activities belong to the same cleanup. Layout IDs are untouched, so no resources change.

Since nothing should behave differently, a test should pin the current behaviour. With some toggles on, create a share code and check that the started intent carries the same trailing-comma tag string and the same device_id. Feed a null reply for 8288 and check that the screen toasts and finishes. Toggle a row, scroll it out of view and back, and check that its state persists. Compiling cleanly without the removed import and casts is the rest of the check.